The notification-center binding classes look up their child views through a helper with an unclear name, `k_2.v`, imported from the emoji2 text package. Nothing about emoji is involved here. A reader has to open that helper to learn what a lookup does, and the bindings end up depending on the emoji library for a plain view search. The bindings should use the standard view-binding child lookup from the viewbinding library instead. They must keep exactly the same behaviour: the same lookup order, the same null checks, and the same error naming the first missing view.

Today `NotiCenterLayoutBinding.bind` walks a fixed chain of ids. It starts at `clear_all` and runs through `clear_all_progress`, `clear_all_progress_text`, `empty_notification_text`, `full_toolbar_search`, the grid views, `navigation_bar`, `noti_center_list_view`, `tabs` and `voc_helper`. Each step passes the id and the view to `k_2.v` and nests deeper only when the result is non-null. The local `id` always holds the last id tried, so the failure path can name the missing view. The root is cast to `LinearLayout` only after `navigationBar` is found, so a missing child is reported before a wrong root type could throw a `ClassCastException`. `navigationBar` stays an uncast `View`.

The problem is the lookup itself. `k_2.v` has an opaque name and sits in `androidx.emoji2.text`, which has nothing to do with view binding. Every binding class that uses it takes on a dependency on that package just to find children. I want the bindings to call `ViewBindings.findChildViewById`, which is the lookup that view-binding classes normally rely on. Then the intent is obvious from the call site.

I could call `view.findViewById` directly, or rename the helper. I'm not taking either path. Direct `findViewById` also matches the root view itself. As far as I know, `findChildViewById` searches only the children of a `ViewGroup` and returns null otherwise, so the two can differ when an id happens to sit on the root. Renaming keeps a private copy of something the library already provides. Before switching, I still need to read `k_2.v` and confirm it has the same semantics as `findChildViewById`: children only, and null for a non-group view. If it does, the swap is purely mechanical.

The argument order flips from `(id, view)` to `(view, id)`. Because the parameter types differ, the compiler rejects any call I forget to reorder, so nothing can be silently transposed. The casts on each result stay as they are. `navigationBar` stays uncast, so any view type under that id is still accepted. The root cast keeps its position after the earlier lookups. The doc comment on `bind` mentions `k_2.v` by name and has to be updated to describe the new call. Its point about the first failing id being named and later ids going unchecked stays true.

The same substitution is needed in the sibling bindings: `NotiCenterLayoutCoverBinding`, `NotiCenterLayoutForKeyguardBinding` with its `back_key` and `clock_view` steps, and `SettingsMainRowBinding`, which passes `rootView` inside a labelled `missingId` block. Each one's import changes the same way. Beyond those, I need to check that the build already pulls in `androidx.viewbinding`. I also need to search for any remaining callers of `k_2.v`, to decide whether the emoji2 import can disappear from these classes entirely.

A test should pin down several things:
- Binding a full view tree with every id present yields a binding whose fields reference the right views.
- With `clear_all` removed, the error names that id even if later ids are also missing. With only `voc_helper` removed, the error names `voc_helper`, which proves the whole chain runs in order.
- A root that is not a `LinearLayout` but lacks a child id still reports the missing id rather than a cast failure.
- An id placed only on the root is not found as a child.